The channel-page test in HomePagesTest reaches into ApiServer's private `endpoints` map by reflection so it can get the original channelsection handler before overriding it. That couples the test to the server's internals and breaks if the field changes. Tests should override an endpoint and keep the previous handler through a supported route.

Right now channelPageReloadsAfterFailureAndRefreshesOnPull looks up the private "endpoints" field on ApiServer and suppresses the unchecked-cast warning. It fetches the entry keyed by ApiServer.PREFIX plus "/android/channelsection", then calls server.on to install a handler that fails with "维护中". The lookup exists only so the test can put the real handler back later. LiveGuideTest needs the same pattern, wrapping the real livedetail reply and restoring it in a finally block. So I want server.on to return the Endpoint it replaces, and the test can take that return value.

The lookup and the override collapse into one call. The Field and Map imports and the @SuppressWarnings go away. The rest of the test keeps using `sections` as before. I probably need to look at ApiServer.on itself: it must return the previous handler rather than the new one, or null when there was none. The test should pin that the page shows the failure, reloads, and refreshes on pull once the original handler is back in place.